The category and tag query methods take a boolean flag under names that misdescribe it: `forceUpdate` in the category queries, `local` in the tag repository. Both are handed straight to the shared find calls, which probably decide whether a query runs asynchronously. Callers reading these signatures can misunderstand what the flag controls. The parameter names should say what the flag does, the same way in both repositories.

In CategoryQuery, `findRootCategories`, `findActiveRootCategories` and `findActiveChildren` each take `forceUpdate: Boolean = false` and pass it unchanged to `findAll`. `findActiveChildren` also forwards it to `findActiveRootCategories` when `parentIdentifier` is null. TagRepository does the same with a parameter called `local`, passing it to `findOne` or `findAll`, except that `findAllManual` never passes it on. Neither name says anything about forcing a refresh or staying local. The value only reaches the base repository's find helpers, where it probably selects async execution. I'm renaming the parameter to `async` everywhere rather than adding a wrapper or a second overload. That keeps one clear name, the same `false` default, and the same pass-through, so runtime behaviour stays exactly as it is.

The real risk is in Kotlin callers that pass the argument by name, such as `forceUpdate = true` or `local = true`. Those calls stop compiling and need updating. Positional callers are unaffected. I still need to check whether the base `findAll` and `findOne` parameters use this meaning, so the new name is accurate. A test only needs to confirm that the flag still reaches the underlying query unchanged, including through `findActiveChildren(null, async)`, and that calls with the default still return synchronous results.